Screens inject their dependencies and report their analytics screen inconsistently. Some go through a utility helper, some through an overloaded inject on the startup component. The activation-code screen should follow the shared base-activity contract, so its dependencies are injected before its view model is created and its analytics screen is still reported.

Right now EnterActivationCodeActivity overrides getAnalyticsScreen() to return ConnectionsScreen.CoachingChatActivationScreen. In onCreate it calls bUtils.inject(this) before ViewModelProvider reads the lateinit mViewModelFactory. Other activities call startupComponent.inject(this) or getStartupComponent().inject(this) instead, which is an overloaded method on the startup component. The base class is moving to currentAnalyticsEvent(), and the component is moving to one explicitly named injection method per activity, so this screen has to follow or it stops compiling. I will override currentAnalyticsEvent() with the same event and call startupComponent.injectEnterActivationCodeActivity(this). I will keep that call ahead of the ViewModelProvider line, because the comment there explains that the lateinit access throws otherwise.

The component interface probably needs the matching method declared. Any remaining uses of bUtils.inject for this class need a look. A test should check that onCreate gets past view model creation, which shows injection ran first, and that currentAnalyticsEvent still returns CoachingChatActivationScreen.